The providers in app.di2 still depend on the unclear ml.d_2 interface and on c2.AppModule. Because of that, they do not line up with the standard Dagger factory contract or with the project's own DI module. The goal is for them to implement Dagger's Factory and take the project's AppModule, so the dependency graph reads and type-checks consistently.

Today RemoteConfigProvider implements ml.d_2 and its constructor takes a c2.AppModule plus an int id. The id picks what it builds: 0 gives a new NotificationCenter, 1 gives the configured remote config, and anything else gives a UiEventBus. The id switch and the per-branch behaviour stay as they are. Only the supertype and the module type change. I swap the import of c2.AppModule for com.privobex.di.AppModule and change the class to implement dagger.internal.Factory.

This cannot be done in one file. The sibling providers in app.di2 get the same treatment: RemoteRepositoryProvider, MiscServiceProvider, WebAuthProvider, PreferencesUseCaseProvider, DomainUseCaseProvider, RepositoryProvider2, UseCaseProvider and AnalyticsFactory. AnalyticsFactory also has ml.d_2 as a constructor parameter type, so that changes too. Whatever constructs these providers probably needs to pass the new AppModule type, and that still needs a look. A test should check that each id still returns the same concrete type.